When a row is pre-selected through setDownValue, the adapter fires the selection from inside onBindViewHolder. The selection handler then updates the image list while the RecyclerView is still laying out. This can crash or corrupt the list. The pre-selection should still act as a single click on that row, but only once the layout pass has finished.

At present onBindViewHolder looks at item.isItemSelected. If it is set, it calls selectItem(position, holder.consLay) right away and then clears the flag, so the request fires only once. The trouble is that the click listener behind selectItem updates this same list. A RecyclerView will not accept adapter changes during a layout pass, and binding happens inside that pass. That is probably the source of the failure. The handler and its list updates should not run inside the bind itself.

The smallest fix is to post the call to holder.consLay, so it runs after the current layout finishes. The flag is still cleared synchronously, so a rebind before the posted call runs will not queue a second one. One edge case is that the posted call captures position and the holder. If the list shifts or the holder is recycled before the call runs, it could act on a stale row. A test should check that the click fires exactly once, after layout, with no exception raised.